MapsDataProviderTest no longer builds against the current maps module configuration, whose constructor parameters have been renamed. The maps module also now reads its ride wait times setting from the POI module rather than from its own config. The test setup needs to match the current API and provide the POI module state it depends on, so the data provider tests compile and run again.

Today setUp builds a MapsModuleConfig with the named arguments defaultMapId, defaultMapVersion, venuesMapIdAndMapVersion and isFastTrackEnabled. Those parameters are now tappedInVenueId, tappedInVenueMapVersion, venueMapIdAndMapVersionMap and isVQFastTrackEnabled, so the test does not compile. I'll rename the arguments and keep the same values: "te2_park_map", version 1, an empty map and false. The map id still ends up where the old one did. MapsModule passes tappedInVenueId and tappedInVenueMapVersion to getMapSession, and MapsModuleCache fills its defaultMapId and defaultMapVersion from them. The analytics and interactor are passed by position, so the renamed first parameters need no change.

The less obvious need is PoiModule. MapsModule.isWaitTimesEnabled is now a getter that calls PoiModule.getInstance().isRideWaitTimesEnabled. If no POI module exists, that call probably fails the first time anything reads the property. So setUp creates one with PoiModuleConfig(base, false, false, true) before building the maps module, reusing the same BaseModuleConfig so both modules share the venue and base URL. I still need to check which positional flag is ride wait times, and whether PoiModule keeps a global instance across tests that the teardown should reset. A test should pin down that the module builds its map session from the tapped-in venue id and version, and that isWaitTimesEnabled follows the POI module's setting.